The message helpers read awkwardly. The chat prefix is fetched through a getter-style function even though it is conceptually a read-only value. The button builder's parameters are terse (`color`, `hover`, `cmd`), which makes named-argument calls ambiguous next to neighbouring helpers that already say `hoverText`. New chat features are about to build on these helpers, so they should read clearly and behave exactly as they do now.

Today `getPrefix()` builds a fresh literal text from `ConfigManager.config.prefix` on every call, and `sendMessageWithPrefix` copies it with `method_27661` before appending the message. I want this to be a Kotlin property named `prefix`. It must use a custom getter rather than an initialised `val`. A stored value would capture the config once, so a prefix the user edits at runtime would never show up. With a getter, every access still reads the current config and returns a new component. JVM callers still see a `getPrefix()` accessor, but Kotlin call sites that write `getPrefix()` will no longer compile and need switching to the property. I still need to search the project for them.

For `createButton` I am only renaming parameters to `buttonColor`, `hoverText` and `commandToExecute`. The built component is unchanged: the colour code is prepended to the label, a click runs the command, and hover shows the text. Positional callers are unaffected, but any caller using the old names as named arguments breaks, so those need a look too. `createCopyButton` keeps its current names for now. A test should check that changing the config prefix changes what the property returns, and that a button still carries the given click command and hover text.